Over BLE, command 16 is treated as another way to read playlist entries, which makes it redundant with command 18. What is wanted is for command 16 to return the speaker's remote music folders, each with a name and the range of music indices it covers. The app can then browse by folder. The BLE command tests need to reflect the new meaning.

At the moment the BLEManager handles command 16 by calling getMusicManager().getPList with from and count, and it answers with a list of PListEntry items. Those are index/name pairs, the same shape command 18 returns. The test confirms the overlap: it sends cmd 16 with from 2 and count 2 and expects Paper Boats and Night Train. Meanwhile the command 17 test reports a size of 7 and command 15 reports dirAmount 3, so there is folder information the client has no way to list. I plan to switch case 16 to getRemoteMusicFolders with an OnRemoteMusicFoldersReadyListener. I will keep the existing flow around it, including the mPlaylistControlReady guard, the parameter parsing, saveCmdContext and the Gson-to-JSONArray conversion. That way only the source of the data changes.

In the test, the existing playlist-entry assertion moves to cmd 18 so that coverage stays intact. A new cmd 16 assertion uses from 2 and count 5, which asks for more than remain. It should return exactly two folders: Lullabies with musicBeginIndex 4 and musicEndIndex 5, and Songs with 6 and 7. That pins both the field names and the truncation at the end of the list.